A photo picked from the album for a speed-dial shortcut does not stay with that shortcut. If I give one slot a photo and later pick a different photo for another slot, the first slot ends up showing the second picture. Each shortcut should keep exactly the image chosen for it, however many other shortcuts get photos afterwards and however often they are edited. The speed-dial tests should cover this: two slots with two different picked photos, each still showing its own image after later edits, and the check should be on the image itself rather than on a file path.

On a successful crop, `AddShortCutActivity` clears `contactId` to -1, sets `photoPath = cameraUri.getPath()` and calls `loadProfileImage()`. The shortcut therefore remembers the crop target file itself. The speed-dial test asserts that slot 1's photo path ends with "take_pick.jpg", which suggests the crop target is probably the same fixed file on every pick. If so, every picked photo points at one shared file, and the next crop into it silently replaces the picture of every shortcut that already uses it.

The root cause is that the shortcut stores a reference to a scratch file instead of owning its image. My fix is to decode the cropped file into `photoBitmap` at the moment the crop result arrives. I expect the save path already handles `photoBitmap`, probably the way it handles contact photos, and writes that bitmap to storage that belongs to the shortcut. I still need to check that save code to confirm it does this, and to see which file ends up in `photoPath` once a bitmap is present. I considered giving each crop a unique output name. That still leaves the shortcut depending on a temporary file, and it would need its own clean-up, so reusing the existing bitmap-saving route is the smaller and more consistent change.

One edge case is a crop that writes nothing readable. `BitmapFactory.decodeFile` then returns null, so I need to confirm that save and `loadProfileImage()` tolerate a null `photoBitmap` and do not keep a stale one from an earlier pick. A second is editing a slot without touching its photo: renaming slot 1 must keep the image it already has.

The current test cannot catch any of this. Robolectric runs no real cropper, so the crop output file never gets content, and the test only checks the path suffix, which is exactly the buggy behaviour. I will move the album-pick-and-crop steps into a helper, `pickPhoto(activity, color)`. It clicks `iv_profile_pic`, chooses the album item, and checks that the started intent is `ACTION_PICK`. It then returns a content URI, checks that the next intent is the CROP action, and writes a one-pixel ARGB_8888 PNG of the given colour to the URI in the crop intent's "output" extra before delivering RESULT_OK. This gives each pick a real image that can be told apart from the others.

The scenario must follow the order that triggers the bug. Slot 1 gets red when it is first created. Slot 12 is created from a contact, and slot 1 is later renamed to "Mom". Only after that does slot 12 pick blue. At that point, decoding each slot's `getPhotoPath()` and reading pixel (0,0) must give `Color.RED` for slot 1 and `Color.BLUE` for slot 12. With the shared file, slot 1 would read blue, so this assertion pins the fix directly.

I will delete the "take_pick.jpg" suffix assertion because it fixes the shared-file behaviour in place. The assertion that slot 1's `contactId` is -1 stays, as does the one for slot 12. The test file needs new imports for `Bitmap`, `BitmapFactory`, `Color` and `FileOutputStream`, and the activity needs `BitmapFactory`. The later drag, swap and delete steps in the same test stay as they are.